The high-score board breaks when a rival's name contains a letter the bitmap font has no glyph for, such as "Łukasz". Painting that list should simply skip the missing letter rather than fail. The online test should cover it, so that an unusual player name can never bring down the results screen.

The online test for the top-five board registers six rivals and a seventh player. It checks the offset and scores the list returns, then moves on after a couple of frames. Nothing forces a paint of the list with an awkward name, so a glyph lookup that falls outside the font's table goes unnoticed. The BitmapFont width code now guards against a negative glyphIndex. I want the test to prove that guard on the real path. So the sixth rival gets "\u0141ukasz" as its name, and I paint the current screen once, directly, before pressing the soft key.

I call GameMidlet.screen.paint on the Graphics of an off-screen 240 by 320 Image, which needs the lcdui Image import. The call runs inside emu.lock(), so it cannot race the emulator's own frame loop. Waiting for frames alone would not surface an exception thrown while painting, and an explicit call makes any failure fail the test. The test pins down that the paint completes and that page 13 is still reached afterwards.